The event-tracking singleton is named `Analytics2`. The name says nothing about what the object does, and the "2" hints at a first version that the codebase does not have. Rename it to `ScreenEventTracker` everywhere it is used, so that readers know what it is for. Tracked events and their parameters must stay exactly the same.

`DefaultTracker` hands every event to `Analytics2.instance`. If there are no track params, or their map is null, it calls `track(str)` with the event name alone. Otherwise it calls `track` with the params map. The track-record loop works the same way: it calls `track(path, values)` when `getValues()` is non-empty and `track(path)` when it is not. None of this branching needs to change. Only the receiver name does. I am renaming it rather than adding a new name and forwarding the old one to it, because keeping `Analytics2` around would leave two names for one object.

The rename reaches many places. Java callers use `.INSTANCE` (ReadingGiftTracker, ReaderSurveyTracker, JoyLandingState), while this file uses `.instance`, which I keep as it is. Kotlin files import `app.discover.adapter.ScreenEventTracker as Analytics`, so their call sites stay untouched. Some callers refer to the object directly, such as AudioBookNotificationBar. Once everything is renamed, I will search the project for any remaining `Analytics2`. The main thing to verify is that it compiles. A test should check that the event names and parameter maps reaching the tracker are the same as before, including the path where the map is empty.